AssignOptionAdapter names its song-duration type through the outer class, as RBTSubCategory.SongDuration. This is wordier than needed and does not match newer code that imports nested model types directly. References should be short and consistent, with no change in behaviour.

Right now the adapter imports RBTSubCategory and extends k<q, RBTSubCategory.SongDuration>. Newer code in the package, such as the account view model, imports RBTSubCategory.Item directly and uses the short name. I want the adapter to follow that style. So I'll import RBTSubCategory.SongDuration itself and use plain SongDuration in the type argument. I'm not keeping both the outer and the nested import, because that would leave two ways of naming the same type in one file.

Before I drop the outer import, I need to check the rest of the file for any other qualified use of RBTSubCategory. If one exists, it either gets its own nested import or the outer import stays. Method signatures that override k's generic methods keep their meaning, because only the spelling of the type changes. The highlighting logic does not change either: the start index of -1 still matches no row. A clean compile and the existing adapter behaviour are enough to confirm this. No new test is really needed, apart from one that the row list still binds SongDuration items.